Several Robolectric screen tests, including ContactListTest, each keep their own private copy of the same depth-first "find the first visible text view with this text" helper, and some also copy a wait-for-condition loop. The copies are identical, so any fix or change has to be made in every test file. I want one shared version that all the screen tests use, so they stay consistent and stay short.

In ContactListTest, the private static find(View, String) walks the view tree depth first. It returns null for any view that is not VISIBLE, returns a TextView whose text matches through contentEquals, and otherwise recurses into ViewGroup children. FriendRequestPopupTest, FriendRequestAcceptTest, AddFriendTest and FriendAliasTest carry the same body word for word, and several of them also have the same 30-second waitFor loop that idles the main looper. I am moving both helpers into a single public final utility class in the base test package. Each test then uses a static import of find, and of waitFor where it needs it, so the call sites stay the same. I am not using a shared base test class, because these tests already differ in setup, and static helpers need no inheritance.

In this file, find goes to the shared class, and the ViewGroup and TextView imports become unused and go too. View is still used elsewhere, so its import stays. The behaviour of find has to stay exactly the same, including skipping views that are not visible. The existing tests that tap found views are enough to check this. The other test files need the same import cleanup. Any further copies elsewhere in the project still need a look.